Tapping the exchange button on the prize page can crash the app when the stored coin balance is unknown (empty or "--"). The "balance unavailable" message also can never appear. When the exchange is refused, either for too few coins or an unknown balance, the button stays grey as if a request were still running. Unknown balances should show the "当前积分无法获取，请稍后再试" toast and stop the exchange without crashing. Any refused exchange should return the button to green so the user can try again. After a successful exchange, the balance the server returns should still be saved.

In `onPreExecute` the task greys `checkButton` and then, for a logged-in user, runs `Integer.valueOf(...getCoinCount())` before any check. The result is compared with `""` using `equals`. An Integer never equals a String, so the outer condition is always true and the else branch with the "balance unavailable" toast can never run. Worse, when the stored balance is empty or "--", `Integer.valueOf` throws `NumberFormatException` right there and the tap crashes. Even if the else branch could be reached, it only shows a toast and lets the request go ahead.

I'll read the stored balance once into a local string. I treat it as known only if it is non-empty and `TextUtils.isDigitsOnly` accepts it. The empty check has to stay separate because `isDigitsOnly("")` returns true. With a known balance, the existing comparison against `prize.getPrize_cost()` stays as it is: 80 against 100 still toasts and cancels. With an unknown balance I show the existing toast and then `cancel(true)` and return, the same way the insufficient-balance path does. That way `super.onPreExecute()` is skipped and no request goes out. I could check only for "--", but that would miss other non-numeric values, so a digit check is the more general guard.

Cancelling leaves a second problem. The button is greyed at the start, and only the failure and network-error paths turn it green again, so a cancelled task leaves it grey. I'll override `onCancelled` to set `color_green`, matching `onNetworkError`, and update the opening comment to list the cancel path. Separately, `onSuccess` reads `getResult().getCoin()`. The result accessor is now probably `getCoinCount()`, so I'll switch both the null check and the stored value to it. I still need to confirm that name on the coin result class.

A test should cover four cases. First, stored balances of "" and "--" each produce the unavailable toast, no exception, no request, and a green button. Second, 80 coins against a cost of 100 gives the insufficient toast and a green button. Third, enough coins lets the base pre-execute step and the request run. Fourth, a success response with a non-null coin count updates the stored balance, while a null one leaves it alone.